The poster share adapter and several other adapters and utilities convert dp sizes through SizeUtils.a, a name that says nothing about what it does. These call sites should use the descriptively named dp-to-pixel conversion instead, so the layout math is readable. Computed sizes must not change.

In EedsPosterShareAdapter the poster bind code builds a bitmap. Its width is ScreenUtils.c() minus a 36dp margin, and its height is width divided by 2.5423. The same code also sets a 1dp stroke value and an 11dp corner radius. Each dp value goes through SizeUtils.a. It is unclear from the name alone that this converts dp to pixels, and the nearby comment repeats the opaque name. I will switch these calls to SizeUtils.dp2px and update the comment to match. This should be a pure rename, assuming dp2px is the same dp-to-pixel conversion. I still need to confirm that it is and that it returns the same int type. If it does, the width, height, one and radius values stay identical.

Renaming only this file would leave the codebase inconsistent. So the other call sites move to dp2px as well: PostListAdapter, ScPostListAdapter, NewsCityPostImageMultiHolder, InsetRoundedCornerTransformation, ChannelEditAdapter and CustomTitleUtil. In CustomTitleUtil, Glide.d also becomes Glide.with. ScreenUtils.c keeps its current name here. A check worth having is that the poster bitmap dimensions match before and after for a given screen width. For example, a 1000px width should still give a height of 393.